When a SCORM course reports interaction objectives (cmi.interactions.n.objectives.nn.id), the objective id is not stored. It gets written into the SCO id field and the row is never saved. The id should be kept as its own value and persisted. Reported objectives should also all come back when data is reloaded, not just the first one.

Right now the interaction-objective entity has only N, NN and PATTERN columns plus whatever ScormCmiScoEntity supplies. When the core service handles interaction objectives, it calls setScoId(objId) on the command. That puts the objective id into the field that should link the row to its SCO, and it never calls save, so nothing reaches the database. The clean fix is a dedicated scormId property on the entity, mapped to a SCORM_ID column. The valid-command wrapper passes it through with an audit label. The service then calls setScormId and saves each row. I don't want to reuse pattern or any inherited field, because they already mean something else.

The table probably needs a SCORM_ID column added in the schema scripts, which I still need to check. While I'm in the service, I'll fix the objectives reload too. It currently rebuilds only scldList.get(0), so I'll loop over every row and place each at its stored n. Tests should check that every nn gets its own row with the right SCORM_ID, and that several objectives all survive a reload.